MemberMeta's JSON mapping depends on an annotation and a charset constant with unclear names (b_2, a_2.b), which makes the wire format hard to read and check. It should use Gson's standard field-naming annotation and an explicit charset, and produce the same compact output.

Right now MemberMeta annotates each property with b_2, using the short keys "u", "p", "d", "n" and "i". Gson, with no special setup, builds the JSON, and serialize turns it into bytes through a_2.b. Neither name says what it is. b_2 is probably meant to act as Gson's SerializedName, and a_2.b is probably a UTF-8 charset, but I cannot confirm either from here. If b_2 is not the annotation Gson actually reads, the JSON would carry the Kotlin property names instead of the short keys. The other data classes in the package are moving to SerializedName and okio's ByteString, so this class should match them.

I will switch to SerializedName with the same key strings and use Charsets.UTF_8. I am not adding a custom Gson configuration, because the default instance already omits null fields, and that is how an absent invitedBy drops out of the output. A test should check the exact bytes produced: the short keys, no "i" key when invitedBy is null, and a non-ASCII name encoded as UTF-8. Any remaining users of b_2 or a_2 still need a look.